DeviceAuthInterceptor decides whether a request is the login call by passing its path to s_2.r0, a helper whose name gives no hint of what it checks. The check should read plainly as a suffix match on the login path, in line with other code moving to the standard Kotlin string functions.

Right now the interceptor takes the encoded path of the request and calls s_2.r0 with "/api/my/login" and false. If that returns true, the request goes on without a token, because the login call is the one that obtains it. The name r0 says nothing about the kind of match it makes. The other files in this change replace the same s_2 and StringUtils helpers with StringsKt, so I am swapping this call for StringsKt.endsWith with the same arguments, with false meaning case-sensitive. StringsKt is already imported here, so the only other edit is dropping the s_2 import.

This assumes r0 really is a suffix check. The call site strongly suggests it, but I still want to look at r0 to be sure. If it were a prefix check, paths with a base prefix in front of the login path would behave differently after the switch. A test should check that a path ending in /api/my/login goes through with no Authorization header. It should also check that other paths, and a path with different casing, still get the token handling.